The storage and photo permission code in SplashActivity compares Build.VERSION.SDK_INT against bare numbers such as 23, 30 and 33. Nothing in the code says which Android release those numbers mean, so readers have to rely on nearby comments or look the numbers up. Checks for the same release are easy to get out of step. I want every version gate in this class to name the Android release it guards, using the platform's standard version-code names. Runtime behaviour on every Android version must stay exactly as it is today.

SplashActivity branches on the Android version in several places. In the uni-mini-program event handler, the goPermissionSetting path sets isWriteSetting only when the payload contains "write" and SDK_INT is at least 30. The all-files-access request opens ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION on 30 and up. On 23 through 29 it goes through MyPermissionUtil.dexterMultipleCheck instead. The catch block repeats the 30-and-up settings jump. Three write and download checks decide whether access is present: getDeviceWritePermission, a download pre-check, and the isCanStartDownLoadFlag check. Each treats below 23 as allowed. getDeviceWritePermission and the pre-check accept WRITE_EXTERNAL_STORAGE, or Environment.isExternalStorageManager() at 30 and above, while isCanStartDownLoadFlag uses isExternalStorageManager() at 30 and above and WRITE_EXTERNAL_STORAGE below. The download flow repeats the same 30/23 split, and its catch block repeats the 30-and-up settings jump. The photo-library case uses 33 to choose READ_MEDIA_IMAGES.

None of this is wrong. The problem is that the literals carry no meaning. A reader has to know that 23 is Marshmallow, 30 is Android 11 and 33 is Android 13. The comments don't fully help. Some say "版本>=30" while others describe behaviour. The photo log message even says "SDK_INT >= 33（Android 14）", which does not match the number. The framework already provides named constants for these releases: Build.VERSION_CODES.M, R and TIRAMISU. Using them documents the intent in the code itself. Lint can also reason better about the guarded calls, such as isExternalStorageManager and the R-only settings actions.

I could write a helper like isAtLeastR() and route every check through it. That adds an indirection that Lint's API-level analysis may not see through unless it is annotated. It also introduces a new name in a class that already repeats the pattern inline. A direct swap of each literal for its VERSION_CODES equivalent keeps each condition's shape identical. It keeps the review trivial and avoids any chance of changing behaviour. Folding the duplicated try/catch branches together would be a worthwhile cleanup, but it is a separate change with real behavioural risk. I am leaving it alone.

The main thing to get right is the exact mapping. M is 23, R is 30 and TIRAMISU is 33. Every comparison stays >=. Negations and ternaries keep their structure, including `!(SDK_INT >= R && isExternalStorageManager())` and the `SDK_INT >= R ? ... : ...` in the download check. The short-circuit order also matters. The version check has to stay first, so isExternalStorageManager is never evaluated below 30. Swapping the literals keeps that order. These constants are compile-time values, so the compiled comparisons are the same as before. I am keeping the existing Chinese comments and log strings as they are. Correcting the "(Android 14)" wording in the log text can be a separate fix. The compileSdk must be at least 33 for TIRAMISU to resolve. It probably is already, because READ_MEDIA_IMAGES is referenced right there.

Nothing outside this file needs to change. It would still be worth searching the rest of the project for other bare SDK_INT comparisons, so the same style can be applied consistently in a follow-up.

There is no new behaviour to test. Any regression check would pin the boundaries on both sides. At API 29 and 30, the write checks should start consulting isExternalStorageManager, and the request flow should switch from Dexter to the settings intent. At 22 and 23, the write flags should go from unconditionally true to permission-dependent. At 32 and 33, the photo case should go from the older storage permission to READ_MEDIA_IMAGES. Robolectric with @Config(sdk = …) at those levels would confirm the same outcomes before and after.